The player service hands each binder client its own player and drives it through a small common player interface, but the native-backed player cannot serve there today. Its constructor is private, it expects the older init path to have run first, and it cannot take a plain URL, forward its events to a remote handler, report its position on request, or lower its volume when another app briefly takes audio focus. The service needs to create and use this player directly, one per binder, with no init call, so that remote clients get working playback, events, progress and ducking.

Right now QTPlayer can only be reached through its older entry point. The constructor is private. The native event handler, the progress-checking thread and the native_setup call are probably created inside init, since the service's binder never calls it. If the service constructed a player and called native_setDataSource straight away, native_setup would never have run, and native events would have no handler to land on. The class also lacks the operations the service's player interface expects: set a data source by URL, register a remote handler, return the current position, and duck or unduck.

So the first step is to make the constructor public and to set the engine up lazily inside a private helper. The guard is mNativeEventHandler being null. The helper builds a NativePlayerEventHandler on the main looper and a ProgressCheckingThread around it, calls native_setup with a weak reference to this player, and marks the stream READY. Both setDataSource and registerHandler call the helper first, because the service might call either one before the other, and the null check keeps the setup to a single run. I use the main looper because a binder-created player has no caller looper to borrow. Progress does not need to be pushed to the client, since the client can ask for it through getCurrentPosition, which simply returns getPosition.

I could have written a separate engine class that wraps QTPlayer, but the native callbacks, the stream state and the event listeners all live in this class already, so implementing the interface here avoids a second copy of that state. setDataSource clears any live state, sets the stream type to on-demand and hands the URL to native code. Live and replay URLs coming through this path would therefore be treated as on-demand. That is acceptable for now, but it is worth keeping in mind.

registerHandler wraps the remote IQTPlayerHandler in an IQTPlayerEventListener. Each event is sent as the event type plus its payload when that payload is an Integer, and 0 otherwise. The conversion is needed because payloads can be other objects, and the handler's method takes an int. onQingTingEvent is declared to throw Exception, so a RemoteException from a dead client propagates out of the listener instead of being swallowed. Whoever dispatches listeners probably needs a look to confirm that one failing listener does not stop the others. For ducking I set the volume to 0.2 and restore it to 1. That requires a new native_setVolume method, which libqtplayer has to implement, or the first duck will fail with an UnsatisfiedLinkError. The other files also need to import the handler interface, and the service has to construct QTPlayer directly.

Tests should check several things. Two instances created with the constructor must stay independent. Calling setDataSource and then registerHandler must run native_setup only once. An Integer payload must reach the handler unchanged, and a non-Integer payload must arrive as 0. duck and unduck must set the volume to exactly 0.2 and 1. getCurrentPosition must match getPosition.